When a QuestionEntity is passed through a Parcel, for example in an Intent or a saved state, its before and after level values are lost and come back as defaults. Both values need to survive parceling so screens receiving a question show the correct levels.

The Parcelable writer for QuestionEntity writes questionId, type, difficulty and then questionObj via writeSerializable. The Parcel constructor reads back the same fields in the same order. The fields levelAfter and levelBefore are never written, so any entity rebuilt from a Parcel gets whatever default those fields have. They are probably int fields, and the fix writes them with writeInt, so that default would be zero. That is the loss users see when a question crosses an activity or fragment boundary.

The fix writes both values with writeInt right after difficulty and reads them back in the same spot and the same order. Parcel is positional, so the reader has to match the writer exactly, or questionObj gets read from the wrong bytes. I keep them before the Serializable payload because order matters more than grouping here. A test should parcel an entity with distinct nonzero levelBefore and levelAfter, unmarshal it, and check both levels plus questionObj come back unchanged.